The left menu has a strip under its buttons that should list our other apps, each showing its name and opening its store page when tapped. The strip's app names also have to be readable, meaning dark text on a light background. A test should confirm that the apps load into the strip, are legible, and open the right store page.

MenuLeftTest already covers the other list in the menu. Tapping the Ghost item opens "https://example.com/ghost", and the item at position 2 starts nothing. The strip below the buttons (layoutListMore, with its row layout_more_app_row) has no coverage. I want a test that serves MenuTest.APPS_JSON with a 200 and starts the menu with startMenu(false). It then waits for the row to gain children, because the apps load in the background, and reads text_name_app on the first child, which should be "Pumpkin Cam".

I'm checking readability as a relationship rather than pinning exact colours, so the theme can change later. The test takes the strip's ColorDrawable background and requires its luminance to beat the name's text colour luminance by more than 0.5. The cast assumes the strip background is a plain colour. I still need to check the layout and adjust it, or the strip code, if it isn't. Last, clicking the first child should start "market://details?id=com.example.pumpkin". That means the strip code must attach a click handler per app, which probably has to be added alongside the layout colours.